The showcase deep-link routes each build their page config through their own factory call, with different parameter names for title, description and trackers. I want every showcase route on one animated-config builder with matching names and a property-style matcher, so the module can register them all uniformly.

The routes should produce the same pages as today.

Right now ShowcaseRoute overrides getMatcher() and returns deepLinkFactory.buildSearchHome(). Its createPageConfig calls configFactory.build with title, description, and a Tracking whose pageTracker comes from cetTracker.pageTracker. The sibling routers use different entry points and different names: create with welcomeText, build with searchHintRes and openPath, and createFragmentConfig. Because of that drift they can't be wired against one builder type in the Dagger module.

I'll move this route to the shared shape. The matcher becomes a property, `override val matcher: DeepLink.Builder` with a get() that still calls buildSearchHome(). The config comes from buildAnimated, with titleRes, descriptionRes and trackers. The Tracking now takes display from cetTracker.getPageTracker(). The accessor name changes here, so I should check that getPageTracker() returns the same tracker the old property gave.

A getter keeps the link built on each access, as the old function did. The new module provider constructs ShowcaseRoute with (deepLinkFactory, configBuilder, cetTracker), so I need to confirm the constructor order matches that. A test should check that the matcher is the search-home link and that the config carries showcase_title, showcase_description and the page tracker as display.